When resetting a forgotten password, the app jumps to the login screen and closes the reset screen immediately, even when the server rejects the request. The user then cannot correct a mistake, such as a wrong phone number. The app should leave the reset screen only after the server confirms the change.

In ForgetPwdActivity, once the two passwords match, the request goes out. Right after that, the same branch calls CommonUtil.gotoActivity to LoginActivity and then finish(), without waiting for the callback. So a failure toast ("修改失败，请核对信息") shows over a screen that is already gone. ChangePwdActivity has the same flaw. Rather than guard the navigation with some flag, I move gotoActivity and finish into the success branch of the response callback, where intCode marks success. Any failure path then leaves the activity open with its fields intact. I do the same in ChangePwdActivity.

In the forgot-password test, I first type the code and passwords, then submit with a different phone number (13900000009). I expect the failure toast, no started activity and the activity still not finishing. Then I fix the number to PHONE, resubmit and expect "修改成功". After that, LoginActivity must be the next started activity and the screen must be finishing. The existing login checks then confirm that the old password fails and the new one works.